On the bracket's scores screen, a tournament day lists its games correctly, but the game rows do not reliably fill the width of the list, so touching a row away from its words, such as its right side, may do nothing. Each game row should span the whole list, and a touch anywhere on it, whether on the team names or on the empty right part, should open that game's screen. This matters because users expect the whole row to respond, and a row that only reacts under its text feels broken.

The scores test for the bracket menu checks only what a tournament day shows: the window text and the row texts for day 3 (Waves against Peaks, then Icebreakers against Wolves), a day without games, and the "Bracket" way home. Nothing checks how wide a game row is or what a touch on it does, so a row laid out only as wide as its content would pass. I want the test to pin down both things. The row must be as wide as the list that holds it, and touches both on its words and on its right side must start the game screen for the right game, "trn.g.1".

To find the row, I look up the views whose text contains "Waves" and walk up from the first one's parents until the parent is a ListView. That gives the list's direct child, whatever the row's inner layout is. Comparing its width with the list's width catches the narrow row. `Screens.tap` on the word covers the normal path. For the right side there is probably no child view to aim at, and that empty area is the case I care about. `Screens.tap` only presses a view's centre after `assertHasRoom`, so I am splitting its down-and-up event sending into a public `Screens.touch(window, x, y)`. `tap` keeps its behaviour and now calls `touch`, and the test calls `touch` at three quarters of the row's width and half its height, using `getLocationInWindow`.

Each touch should start exactly one activity, so I read it with `Screens.nextStarted()` and wrap it in `SportacularGameIntent` to check `getCsnGameId`. That needs a new import. `ArrayList`, `View`, `ListView` and `assertEquals` still need a look to be sure they are imported.